BannerController keeps its Firebase reference to the banner list in a static field named mTierlist. ItemController and TraitsController use the same field name for their own references. The name is misleading because this reference points at banners, not a tier list, and the shared name across controllers is confusing. The field should be named for the data it actually references. Behaviour must not change.

In BannerController.updateData, mTierlist is set to the banner list under the "banner"/"list" node. The last child depends on Utils.language: "br" for 1, "es" for 2, and "us" otherwise. The method then calls keepSynced(false), removes any previous listener, and attaches a new ValueEventListener. None of this has to do with a tier list. The name was probably copied from the tier list controller when this class was made. ItemController (pointing at "itemlist3") and TraitsController (pointing at "traits3") have the same leftover field. I'm renaming it to mBannerlist here, and to mItemlist and mTraitslist in those controllers, so each name says what it holds.

This is a pure rename. I'm not adding a getter or moving the reference into a shared helper, because that would widen the scope past fixing the name. The field is public static, so other classes may read BannerController.mTierlist directly. I still need to search the project for outside uses and update them, or the build will break. The listener swap uses the same field for both removeEventListener and addValueEventListener, so it must be renamed consistently within updateData. No behaviour changes, so there's nothing new to test. A compile and a quick check that banners still load per language is enough.